The logging and recording methods on DataSource, such as log, logEvent, logInteraction, logScreen, the visibility loggers and record, currently accept their arguments and do nothing. So nothing reaches any log output and nobody can see what the class was asked to report. Each call should leave a log line that carries the class name, a severity and the arguments passed.

Today every logging-style method on DataSource has an empty body. Callers pass event codes and objects into log, logChildVisibility, logEvent, logInteraction, logScreen, logUpdate, logVisibility, logVisible, logVisibleChild and record, and all of it is dropped. Many other classes have the same silent methods. Examples are FrameStats, ErrorListener, Composition, EventLogger and DataRequest. Those are being wired to the shared LogLines.write helper at the same time. I want DataSource to match them rather than grow its own output path.

Each method forwards its arguments unchanged, in order, with the tag "DataSource" and a level character. The plain log and record calls use 'i'. The more specific event, interaction and visibility calls use 'w', following how the sibling classes split their levels. Int arguments go in alongside objects, so I'm relying on the helper taking variadic Objects, which I should confirm. Null arguments must not throw. navigate and request stay empty, since they are not logging calls. A test should call each method and check that one line appears with the right level, the "DataSource" tag and the arguments in order.